The now-playing fragment decides whether to hand out its injected context wrapper before it is attached based on whether the device was in landscape. Orientation has nothing to do with that. Before attach, the fragment should return null, or keep the old wrapping behaviour only when the app has opted out of Hilt's fragment get-context fix. It should behave consistently with the other Hilt-backed fragment base classes.

Right now `u()` returns the lazily built wrapper `j` when `super.u()` is non-null or when `isLandscape` is set. `isLandscape` is computed once inside `ensureContextWrapper()` from `DeviceUtils.isLandscape(super.u())`. So whether a detached fragment leaks a wrapper around a stale or null base context depends on the orientation at the moment the wrapper was first created. That is the wrong signal. The decision belongs to Hilt's get-context fix setting, and the sibling base classes (`HiltViewModelFragment`, `HiltPlayerFragment` and the rest) are being moved from their `contextReady` readiness check to `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`. I'll do the same here rather than invent a separate check, so every fragment follows one rule.

I'm keeping the read-once semantics. The flag is evaluated only when the wrapper is first created, just as before, and the doc comment should say that without mentioning rotation. The value is read from `super.u()`, which may be null at that point, so I still need to check how the Hilt helper treats a null context. The field is renamed to match what it now means.

A test should pin down two cases for a fragment that is not attached. `u()` returns the wrapper when the fix is disabled. Otherwise it takes the other branch, probably null, and orientation must no longer affect the result.